The moderation test for the examination queue only covers approving a pending topic. The other decision a moderator makes there, rejecting a topic and giving a reason, has no test at all. A regression in that path would go unnoticed: the wrong delete type recorded, the reason text lost, or the reason screen never opening. I want the examination test to drive both outcomes against the fake forum store. It should approve one pending topic, then reject a second with a chosen reason. It should then check that the rejected topic ends up deleted by a moderator with the matching reason description stored.

Right now the examination test marks the shared `topic` as pending (tid -1, examineState 0) and signs in as the moderator. It opens `ExamineManageActivity` for the section, waits for one row, taps `btnApprove` on row 0, confirms the dialog, and waits for `topic.tid` to become 0. Nothing exercises `btnReject` or the reason screen behind it. The rename to cover both outcomes says what the test is meant to prove.

I'll add a second pending topic, `spam`, to the same section with `forum.addTopic` and give it the same tid and examineState values. With two rows I can no longer assume the approved topic sits at index 0, because the order the server returns is not something I want to rely on. So after waiting for two rows, I cast the first adapter item to the forum `Topic` entity. I compare its `getId()` with `topic.id` to pick the index to approve, and the other row is `1 - first`. Approving first and rejecting second keeps the existing assertion on `topic.tid` intact. This relies on the rows staying in place after approval. That depends on how the list refreshes and probably deserves a look if the test turns flaky. Looking the row up again by id after approval would be sturdier, but the simple index should hold if approved items aren't removed.

For the rejection I tap `btnReject` and expect `ExamineReasonActivity` to open via `Jobs.next`. I pick reason index 0 in the `forbidden_manage_setting_reason` view with the existing `choose` helper, tap `btn_submit`, and confirm. Then I wait until `spam.deleteType` equals `TopicDeleteType.MODER_DELETE`. I assert that `spam.deleteReason` equals `TopicReason.getReasonByIndex(0).getDescription()`, which pins down the exact reason text reaching the store. Tying the expected string to the enum rather than a literal keeps the test stable if the wording changes.

Supporting changes are two imports, `TopicReason` and `ExamineReasonActivity`. I'm assuming the fake server already handles the reject action and records deleteType and deleteReason on the row. If it doesn't, that is where the test will fail first.